The layout helpers are spread across several packages with different names: some screens import a layout utility from `utils`, others from `f`, which also holds a preferences helper and a second bitmap utility. The notice screen should use the one consolidated view helper in the shared `util` package, like the other screens. That way there is a single place to maintain sizing, margin and text-size logic.

NoticeActivity's layoutViews currently calls LayoutUtils from the utils package to size the root layout and back button, set margins on the back button and notice list, and apply the title text size. The same helpers exist in more than one copy under different packages, and the shared ViewHelper in com.pelneria.yida.util is meant to replace them. So I switch the import and route each call to ViewHelper: setSize, setSizeAndMargins and setMargins keep their names, and setTextSize becomes setTextSizeValue. The arguments stay as they are, including the 10000 values, which probably mean "leave this margin as is". The backButton padding of unitSize/5 is a direct view call and does not change.

The same migration has to go through NoticeDetailActivity, RegisterRuleActivity and HeadResultActivity. In those screens, setPosition, setFrameSize and setRelativeBounds collapse into setSize or setSizeAndMargins. I still need to check that ViewHelper.setSize and setSizeAndMargins handle the frame-layout and relative-layout parameters those old calls expected. A manual check should confirm that the notice screen's header, back button, list margins and title size look the same as before.